The drag-test helpers in DragAndFolderTest (touching the drag layer, finding a view's centre, long-press-and-drag, and running frames) are private, so other tests in the package cannot reuse them. New behaviour, such as screen removal and reordering and tool widgets that take their own clicks, needs tests that drive the same touches and frames. They should reuse these helpers rather than copy them again.

Today DragAndFolderTest keeps four static helpers private. touch sends a MotionEvent to the launcher's drag layer at drag-layer coordinates. centre reads a view's location through getLocationInDragLayer and returns its midpoint. pressAndDrag presses at a view's centre, asserts performLongClick and moves the finger in steps. frames idles the main looper and draws the decor view every 16 ms so that scrolls advance. Workspace work such as removeScreen, reorderScreens and the tool-widget click change will probably be tested by driving the launcher the same way. With the helpers private, each new test class has to copy them, as DrawerDragTest already does with touch, centre and frames.

I'm dropping the private modifier on all four and leaving them package-private static. That is the smallest step. Moving them into LauncherTestBase or a separate utility class would mean touching every caller for no real gain. Tests in the same package can then call DragAndFolderTest.touch and the others directly. DrawerDragTest refers to DragAndFolderTest.NoWallpaper without an import, so it is probably in that package. The bodies stay the same, and so does the behaviour of DragAndFolderTest's own tests. The one thing to check is that those tests still pass unchanged after the visibility change.